The download client's event handling between the service process and the client is written with bare integers: event codes 2 through 10, a fallback verify-failure code of 308, and similar literals for task states and error codes elsewhere. Local names in the error branch are also misleading: the value at index 4 is called a "segment" and index 5 an "error code". That makes the IPC contract hard to read and easy to break when one side changes. The event codes, states and error codes should read as named values that both processes share, with no change to the numbers on the wire or to behaviour.

Right now `DownloadClient` gets callback events from the service process as an integer plus a string array, and it switches on the raw literals 2 to 10. Each branch reads `task.listeners` on the binder thread and posts to `task.dispatcher`, where it calls the matching `DownloadListener` method: start, loading, pause, cancel, check, retry, finish, error. Event 10 dequeues the task. The sending side, `ProcessService`, emits the same literals, and a comment there says codes 2 to 10 each map to one listener method. Nothing but that comment and the matching numbers ties the two ends together. In the verifier path, `DownloadClient` returns a literal 308 for any throwable that is not an `InternalVerifierException`, and `InternalVerifierException` itself defaults its code to 308. The two places agree only because someone typed the same number twice.

The real problem is readability and drift. The protocol is split across processes, so a wrong number won't fail to compile. It will just route an event to the wrong listener method, or to the silent `else` branch. `StatefulTaskWrapper` has the same pattern with task states (9 idle, 1 start, 2 downloading, and so on) and error codes such as 605. `OkDownloadTask` throws `DownloadException` with 310 and 302. I want shared named holders: an event set for the callback codes, a state set for the wrapper, and `TaskErrorCode` for the error numbers. Both ends then refer to one definition.

I could use an enum and send its ordinal or name across the AIDL boundary. That changes the wire format and needs mapping code on both sides. It also risks breaking anything that persists or logs these integers. Plain integer constants keep the AIDL signature and the values identical, and they still work in Kotlin `when` branches. The constants must keep exactly the current numbers: 2 to 10 for events, 308 for verify failure, 9 for idle, and so on. Any other code that still compares against the raw numbers then keeps working, and I still need to search the project for such places.

While I'm in the handler I'll also rename the `it0` lambda parameters to `listener`. In the error branch, index 4 holds the comma-separated error codes and index 5 the HTTP codes. They go into `DownloadErrorInfo` in that order, which probably matches its error-codes and http-codes fields. So `errorSegment`/`errorCode` become `errorCodes`/`httpCodes`. The parsing itself stays the same: empty strings give empty lists, and a missing message becomes "unknown". The finish branch still skips listeners when args are null. The listener snapshot is still taken before dispatch, and unknown events still fall through to `else`. The comment about event 10 dropping the task still makes sense next to the completed constant.

On the service side, every `onEvent` call in `ProcessService` switches to the named events, and the wrapper's `dispatchDownloadState` calls switch to named states. `OkDownloadTask`'s thrown codes switch to `TaskErrorCode` entries. Other files in the library that use these literals need the same sweep, and I still need to check them one by one so no stray number is left that silently disagrees.

Tests should pin the numeric values of every new constant to the old literals, because that is the real compatibility contract. A client-side test should feed each event code with a representative argument array and check that the right listener method fires with the parsed values. For the error event, it should check that index 4 lands in the error-code list and index 5 in the HTTP-code list, and that empty strings give empty lists. Verification should still return 308 for a generic throwable, the exception's own code for `InternalVerifierException`, and 0 on success.